The address-mode request sent when a switch-address screen opens goes out without saying which namespace it is for. The backend can't scope the mode to the app's configured namespace, so the screen may load the wrong or an empty mode. It should send the namespace.

Right now BaseSwitchAddressFragment.onViewCreated builds a bare GetAddressModeCommand and passes it to AddressRepository.getAddressModeRequest. The result is observed through a TaggedDataObserver on viewLifecycleOwner. Nothing sets a namespace on the command, so its namespaceId is probably left at its default. The namespace the app runs under lives in the base config, reachable through TaltevoApp.getBaseConfig().namespace. I'll set namespaceId there, inline with an apply block when the command is built, and leave the rest of the call and the observer as they are.

I could fill it in inside the repository instead. But the command already exposes namespaceId, and the activity-side load sets userId on its own command the same way, so doing it at the call site keeps things consistent. I still need to check that the base config is always initialised by the time a fragment reaches onViewCreated. I also need to check that no subclass builds its own mode command and would miss this.

A test should drive a switch-address screen against a backend. It should check that the mode request carries the configured namespace and that the page then shows what that mode gives.